When the underlying executor rejects a submission, SerialExecutor gets it backwards. If the task was still queued and gets dropped, the caller hears nothing. If a running worker has already taken the task and will run it, the caller gets an exception. Callers should see a rejection exactly when their task will not run.

In the failure path of execute, the code takes the queue lock and reads runState. In states 1 and 2 only, it tries removeLastOccurrence on this exact wrapper instance. It then returns only when the failure is a RejectedExecutionException and the removal succeeded. Every other case is rethrown. That is inverted. A successful removal means the task is gone and will never run, yet the caller is told nothing. A failed removal means a worker already drained the task and it will run, yet the caller is told it was rejected. The fix is to return only on a rejection where nothing was removed, and rethrow otherwise. Non-rejection exceptions keep propagating. I also need to rewrite the comments to match.

One edge case needs a look. Outside states 1 and 2, removal is never tried, so a rejection in those states now returns quietly. I want to confirm what those states mean before relying on that. The name `success` for the rejection check is unclear and could be renamed.

Tests should cover three things. A rejection while the task is still queued must throw, and the task must never run. A rejection after a worker took the task must return, and the task must run exactly once. Any other exception must still propagate.